The player's debug overlay no longer compiles against the current player-track API. The track listener type it implements has been replaced by a new listener type, which is a class rather than an interface, has a renamed callback and event type, and exposes values through a different getter. The overlay should build again and still show isPlayFromCache and decodingType when a "onePlay" "begin" event arrives.

DebugViewHolder.init currently registers an anonymous object implementing PlayerTrackListener on player.playerTrack. Its onMonitorPoint reads playType, isPlayFromCache and decodingType from a TrackResult through getValue. When the point is "onePlay" and playType is "begin", it puts the two values into a LinkedHashMap, in that order, and passes the map to setCoreData. Every other point keeps the previous map on screen. The track library now offers OnPlayerTrackListener instead. It is an abstract class, so the anonymous object has to call its constructor. The callback is named onTrackEvent and receives an OnPlayerTrackListener.TrackEvent, whose values are read with getString.

This is a straight migration: only the import, the supertype, the override signature and the three getters move. The filter and the map ordering stay the same. I'm assuming addPlayerTrackListener accepts the new type and that the other parameters of onTrackEvent are still (ITrack, String). Both need checking against the library. I also still need to check whether getString can return null for a missing key, because the map is declared with non-null String values in Kotlin. Other callers of the old listener across the project probably need the same update. A test should send a "onePlay"/"begin" event and confirm that setCoreData receives isPlayFromCache first, then decodingType. It should also send another point and confirm the data is left untouched.